The watchlist grid does not refresh properly. After the user pages or scrolls away from the first offset, incoming grid responses are treated as stale and never shown, and refreshGrid can fire again and again. Separately, the periodic auto-refresh does not reliably keep running while the fragment is visible, yet it must stop once the fragment is hidden. Responses for the page the user is currently viewing should always be shown, and the periodic refresh should run until the fragment is hidden.

Both request paths in ZXGFrag set ymgp.offset to 0 and ask for the whole list (len is the size of zxgAry). The staleness check then compares ymgp.offset, or the offset on the returned YMGridPackage, against the fragment's current offset. Because the request offset is always 0, the check only passes when the user is at offset 0. At any other offset the data is dropped, and once pendingCount reaches 0 the "offset changed" branch calls refreshGrid. That likely loops with the same mismatch each time. The 0 sent to the server is not what the check needs.

My fix is to capture the fragment's offset in a final local, reqOffset, just before the request is built, and compare that with the current offset inside the callback. I keep ymgp.offset at 0 because the full list is still wanted. I also do not use the response's offset field, since it probably echoes the 0 that was sent. With this change, a response is applied when the user has not paged since it was sent, and it still triggers refreshGrid when the user has moved on and pendingCount is 0.

The scheduled runnable decides whether to re-request with zxgRequest.isRunning(). I suspect that is the wrong signal: it probably tracks whether a request is in flight, not whether refreshing should go on, so the loop can end on its own. I want to tie it to gridCallback instead, re-requesting only while it is non-null and not stopped. I still need to confirm that onFragHidden sets stopped on the current callback, and that a new callback is assigned each time requestZxgGrid runs. A test should page to a non-zero offset and check that the data is applied, page during an in-flight request and check that it is dropped and refreshed once, and hide the fragment and check that the loop ends.